The session class departs from the servlet contract in three ways. A negative inactive interval makes a session time out at once, when it should mean the session never expires. Setting an attribute to null throws IllegalStateException, when it should act like removing that attribute. Replacing an attribute with a different object never tells the old value it was unbound, so listeners that release resources on unbind never run. The name-snapshot method can also race with writers from other threads. Sessions should follow the spec here so that applications written against it behave correctly.

isTimeOut returns true whenever the time since lastAccessTime is strictly greater than maxInactiveMillis. With a negative limit that comparison holds immediately, which the comment even states. The spec treats a negative interval as "never invalidate", so I guard the comparison with maxInactiveMillis >= 0 and update the comment. Zero keeps its current behaviour of timing out after the first idle millisecond, and the strict comparison at the boundary stays the same.

In putValue, null names still throw IllegalStateException. A null value, though, should mean removal. Instead of writing a second removal path, I route it through removeAndUnbind(name) and return early. I still need to confirm that this method fires valueUnbound and copes with a name that is not present. For replacement, Hashtable.put already returns the previous value, so I keep it. After the new value gets valueBound, I call valueUnbound on the old value when it is a listener and is not the same object. The identity check matters: re-setting the same instance should not tell it it was unbound right after binding it. The order puts the new bind before the old unbind, and that seems acceptable.

The snapshot method sizes its array from attributes.size() and then walks keys() without holding a lock. A concurrent put can push more keys than the array holds, and the empty catch hides that, leaving a truncated or inconsistent result. Hashtable methods lock on the table itself, so wrapping the size-and-copy in synchronized (attributes) keeps writers out for the duration of the copy.

Tests should cover a negative interval that never times out, a zero interval that still does, setting null removing the attribute and unbinding it, replacement unbinding only a different old value, and the snapshot matching the key set.